The screen classes have picked up some awkward Java habits. These make them harder to read and draw compiler or IDE warnings. In the sound prompt screen, each key branch is wrapped in an unused labelled block, named startSound or stopSound. Drawing anchors are reached through the Graphics instance, as in g.HCENTER, and not through the class. Elsewhere there are redundant casts on null and a colour written as a decimal number. I want this cleaned up so the code reads naturally and behaves exactly the same as before.

In SoundPromptScreen the key handler covers cases 5, 10 and 17, which turn sound on, and case 18, which turns it off. Each branch wraps its body in a labelled block, startSound: or stopSound:, and nothing ever breaks to either label. The blocks add nesting and nothing else. The work inside them is the same in both cases: set the MusicPlayer volume to 60 or 0, switch to a new TitleScreen, set SaveStore.musicEnabled, and call saveSettings. I can drop the labels and keep every statement in the same order, followed by the existing break. In paint, the anchor constants HCENTER, TOP, BOTTOM, LEFT and RIGHT are read through the instance g. They are static, so referring to them through Graphics gives the same values without the "static accessed via instance" warning.

The same habits show up in other screens, so I'm fixing them in the same pass. LoadingScreen and PauseScreen get the same anchor change. StatsScreen, HelpScreen, NoticeScreen, SkillSelectScreen and AboutScreen cast null to BaseScreen before passing it to ScreenManager.setScreen. The cast only matters if setScreen is overloaded, so before I remove it I still need to check that it has a single signature. AboutScreen builds contactLines in an instance initializer and passes the colour 16777215. Both become plain forms: a field initializer and 0xFFFFFF, which is the same value.

Nothing about behaviour should change. The volume values, the order of the screen switch and the save, and the text positions all stay as they are. A test should confirm that cases 5, 10 and 17 still leave musicEnabled true and volume 60, and that case 18 leaves it false and volume 0. Beyond that, the build should be free of the instance-static and redundant-cast warnings.